Some buttons in the voice translator, such as language swap and the language dialog's close, are drawn as plain shapes. Users cannot tell what they do. Each should show its word, and a finger tap on that word should work.

Right now the test reaches the swap button through AppDriver.press with "交换语言". It reaches the dialog's close button by pressing the iv_hide view directly. Neither proves that a person sees a word there or that touching it does anything. press probably matches a content description or clicks the view outright, so a button with no visible label still passes. Other screens have the same gap, for example the back buttons and the play button in the audio cutter. So I want a helper that finds a shown TextView whose text equals the word, then sends a down and up touch at its centre through the root view and idles the main looper. Whichever view takes the touch there gets it, so a label lying over the button has to let the tap through.

For the dialog I pass its window's decor view as the root, since the word "关闭" lives in the dialog, not the activity. The layouts probably need the labels added, and that still needs a look. The swap test should pin that the hint becomes "英语". The dialog test should pin the chosen ja and en languages and "日语".